The multiplication table selection screen crashes or misbehaves when a user types something that is not a whole number. In the range mode, non-integer text in From or To throws and takes down the activity. The single-number and custom modes let invalid entries through instead of telling the user. Each of these should show a short, clear message and keep the user on the page. The screen also keeps its views in static fields after it is destroyed, which keeps dead views in memory. Those references should be released without breaking a newer instance of the screen.

Today the range branch compares strToNum and strFromNum by calling Integer.valueOf on both, inside nested ifs. The comment above it admits that Integer.valueOf throws NumberFormatException on text that is not a whole int. Nothing catches that, so something like "2.5" or stray characters in From or To crashes the screen. In the single-number path, the earlier branches only deal with the decimal-versus-language case and then fall through to saving the language and continuing. Input that passes those checks but is not a whole number goes forward. blankValidator only rejects the case where all five custom fields are empty, so a partly filled form with junk in one field passes. That field is probably parsed later and fails there.

I want one small helper, isWholeNumber, that tries Integer.parseInt and returns a boolean. It gives the single and custom paths a cheap pre-check. In the single path it becomes an extra else-if before the final else, with its own toast. In blankValidator I loop over the five values and reject any non-empty one that is not whole, using the same "Please Enter Number " toast the method already uses. That keeps the current rule that empty custom fields are allowed as long as at least one is filled. For the range path I wrap the whole existing comparison block in a try/catch for NumberFormatException instead of pre-checking both fields. The parse calls are spread through the nested conditions, and catching once leaves that logic and its current toasts untouched. The comment about the throw then has to describe the toast instead.

A few edge cases follow from Integer.parseInt's rules. A leading sign is accepted, so negative values count as whole and keep whatever handling they already get. Values outside int range, embedded spaces and decimal points all fail and get the toast. An empty string also fails parsing. So an empty single-number field reaching the new check would get the new toast rather than proceeding, and I should confirm that is the flow I want there. The catch in the range block is broad enough to also swallow a NumberFormatException from inside the nested branch. That is probably the same pair of values being parsed again, so the message still fits.

The static fields are the other problem. The class comment says every instance shares them and each new instance overwrites them in initilizecomponent. Clearing them unconditionally in onDestroy would be wrong. When an activity is recreated, the new instance may already have assigned its views before the old one is destroyed, and nulling them would break the live screen. So I check that btnshow is non-null and is still the same object as this instance's findViewById(R.id.btn_show). Only then do I null the toolbar, title, radio groups and buttons, edit texts, spinner and message views. I also extend the class comment to say onDestroy does this. The static context field is not a view and is not part of this clearing; it still needs a separate look.

Nothing outside this class needs to change for the validation. Any other code that reads these statics after destroy would now see null, so I still need to check whether anything outside this class reads them.

Tests should pin down a few things. Non-integer From or To shows the new toast instead of crashing, and 3 to 13 still shows "Maximum range of 10 numbers". Invalid single input gets "Please enter the number for result". A custom form with one bad field is rejected while all-empty still gets the old toast. After finishing the activity the statics are null, but after a recreation the newer instance's views survive the old instance's onDestroy.